When a user edits the text of an existing contact row on the edit-contact screen and saves, the edit is lost. The original value is returned instead. Saved contacts should reflect what the user typed, for rows loaded from the page as well as rows added through the dialog.

In getModifiedContactsData, each SwipeItemRowData whose raw data is a UIContactParams is passed through unchanged. Only rows without raw data, the ones added through the dialog, get new params built from getLabel and getText. So for a preloaded row, whatever the user types into the row's text never reaches the returned list. The caller gets the stale description.

The smallest fix is to keep reusing the original params object, so its other fields survive, and overwrite its description with row.getText() through setDesc before adding it. I am assuming setDesc returns the params object for chaining, as the builder style in the else branch suggests. That needs a check. I could build a fresh UIContactParams for every row instead, but that would drop whatever extra fields the loaded object carries.

One side effect is that this mutates the object held as raw data. That is probably fine, but it is worth a look if the raw data is reused elsewhere. The label is left alone here, and I should confirm whether labels can be edited at all. A test should load a row, change its text, and assert that the returned params carry the new desc while keeping their other fields.